When a passenger publishes a carpool trip, the thank fee they picked is not the amount that gets sent. Instead the text of whichever cost label matches the carpool checkbox goes out as the price. Also, a message left while booking for someone else never arrives, in carpool, immediate call and daily rent alike. The published trip should carry the chosen thank fee (empty when none) and the contact's message.

Right now the publish branch in CarpoolActivity passes, as the price argument to ApiService.carPoolPubLishOrder, either carpooledCost or uncarpooledCost depending on allowCarPool.isChecked(). Those are display labels for the fare, not what the user chose through the add-thank-fee dialog, so the backend's gratitude cost never reflects the selection. I'll send thankFee's trimmed text instead. When no fee is picked it is probably empty, and that should go through as an empty string rather than falling back to a cost label. The carpool flag stays the same "1"/"0" from the checkbox. I'll also update the comment above the call, since it currently describes the old price choice. The contact-picker result is read with the extra key "contactMessage", but the picker probably writes "contactsMessage". That is why contactMessage ends up null. I'm fixing the key here and in DailyRentCarFragment and ImmediatelyCallCarActivity, which share the same copy. I still need to check the key against ChooseContactsActivity.

The test should publish a trip after picking a thank fee from the dialog (money_one) and filling the "for other" contact with a message. It should then assert that the resulting order's getGratitudeCost() is 5 and getPassengerMessage() equals the typed message. That pins down both fixes end to end.